The room list screen no longer fits the shared APIs it calls. The room adapter now takes a mutable list, and the `when` over the load state needs to be exhaustive. Separately, choosing a room type (one to five rooms) asks for pages of only 3 items. Refresh and load-more probably do not use that size, so a filtered list pages unevenly. The screen should build cleanly against the current shared code, and every room-type request should use the same page size as the rest of the list's paging, so results stay consistent as the user scrolls.

Today the check-changed listener on `rgRoomType` stores `mRoomNum` for the picked type. It then calls `mHouseViewModel.getHouseRoomListByHouseId(estateId!!, n, pageSize = 3)`. The comment above it says these requests ask for 3 items per page. The point of storing the count is that refresh and load-more reuse the filter. They probably do not pass a page size of 3, so a filtered first page and the pages after it may differ in size. I want the filter calls to rely on the view model's normal page size. That way the filter and the page size both stay consistent across refresh and load-more, and I'll reword the comment to say so. I still need to look at the view model to confirm that its default is the size the other paging calls use. Dropping the argument is simpler than hard-coding a second number in this activity.

The rest is fallout from the shared-code updates. `RoomListAdapter1` takes a `MutableList<Room>`, and the list handed to `showRoomList` is probably a read-only `List`. So both the constructor call and `setData` need a mutable copy, made with `toMutableList()`. That copy means the adapter owns its own list. The item click handler still reads `roomList[position]`, so I should check that the adapter never reorders or drops items without the outer list doing the same. Otherwise the position would point at a different room. Other screens in the same pass, such as the peripheral-support adapter, get the same treatment.

The observer's `when` on the load state needs a fallback branch. It has a branch for the success case that calls `showRoomList`, and I'll add an empty `else -> {}`. The state type is probably now an enum or sealed type where exhaustiveness is enforced. An empty fallback keeps today's behaviour for states this screen ignores. The refresh and load-more spinners are already finished before the null check, so ignored states still stop them. The existing `!!` on `hasNextPage` stays as it is, and I'm not changing how a missing list or flag is handled.

A test should pin down a few things. First, picking each room type triggers a request with the matching room count and no override of the page size. Second, after a filter, load-more keeps the same count and page size. Third, the first load still sends no room-count filter. Fourth, the adapter is created once and refreshed through `setData` after that. Finally, tapping a row after a refresh or a page append opens `/home/RoomDetailActivity` with that row's `roomId`.